The main menu adapter opens the personal-center screen with a bare request code typed in place. The main screen has to recognise that number when the screen returns, so the two can drift apart and break result handling without anyone noticing. The launch should use the same request code the main screen checks. The adapter's redundant view casts should also be tidied, with no change in behaviour.

In `MainMenuAdapter`, the last item in `titleList` (index n-1, "个人中心") starts `MineActivity` with `startActivityForResult(intent, 110)`. The number only works if `MainTVActivity` compares against the same value when the result comes back, and nothing in the adapter ties them together. I want one named constant on `MainTVActivity` that the adapter references. That way the launch and the result check can't diverge. The adapter already starts activities on the host by casting `context` to `Activity`, so pointing at a constant on the main screen fits how it is used. I still need to confirm the constant holds the value that `MainTVActivity`'s result handling actually checks. I'd expect 110, but I haven't checked.

While I'm in `getView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the call is generic. I'll drop them, as in the sibling adapters and activities. This behaves the same only if the compile SDK supports the generic signature, and it must, since the other files rely on it too. The "更多游戏" branch at n-2 stays as it is.

A test should click the last menu item and assert that `MineActivity` launches with the request code `MainTVActivity` handles, and that returning from it still triggers that handling.